Icon parameters and fields across the UI code are typed with an unclear name, g3.f_2, which hides the fact that they hold a Compose vector image. Readers can't tell what to pass without digging. The icon type should read clearly as Compose's ImageVector everywhere icons are stored or passed.

Right now ChatAudioAction keeps its $icon field as g3.f_2, and its constructor takes the icon as that same type. The other fields and the constructor's parameter order stay as they are. The same opaque type shows up in many neighbouring classes. CardContentWrapper, QuickOption, MenuEntry, PrivacyActionSection, MapMarkerContent, StyledTextContent and ScreenContentLambda8 all use it, as do ShortcutComposablesKt's ShortcutButton and its static instance. Several of these already name their parameter imageVector, so the intent is plain. I'll write the fully qualified androidx.compose.ui.graphics.vector.ImageVector rather than add an import, which matches the other qualified types these files already use.

This is only a type change, so every place that constructs these classes or casts to the icon type has to switch together. One example is the cast in SwitchedInvoker's SectionHeader case. Other call sites and the declaration of SectionHeader itself still need a look. A compile of the whole module is the real check. A test should confirm that ChatAudioAction still stores the icon, path, start, end and duration values exactly as they are passed in.